When `dod_diffUi_latency` wraps a body that fails because `dod_util_compareDiffFields` gets a null field path, the caller probably sees null today instead of the error. That error should reach the caller as an expression runtime error with the message "APNX-1-4198-000: Expression evaluation error: fieldPath parameter cannot be null". Without it, a bad call looks like an empty result and cannot be told apart from one.

The latency wrapper already lets host errors through: a body that calls `dod_util_matchUniqueStrings` with a bad argument surfaces as an `AppianRuntimeException`. The comment says "other failures give null", and a failing `dod_grid_gridDiffInternal(null, null)` body prints "null". So a null field path passed to `dod_util_compareDiffFields` probably falls into that catch-all and is swallowed. I need to find where the wrapper catches failures and let this user-facing evaluation error through as well. I also need to check that `dod_util_compareDiffFields` actually raises an `ExpressionRuntimeException` with that exact text for a null field path, not some other failure. I don't want to drop the catch-all altogether. The grid-diff cases must still give null, and a failing label must still keep the body's value, as the assertions next to this one expect.

The test should pin the exception type and the full message, including the "APNX-1-4198-000" prefix. That way it fails if the error gets wrapped, re-coded or turned into null. It also needs the `ExpressionRuntimeException` import. The existing checks after it stay as they are, including the null result and the null remote count for "T", so they confirm the wider fallback still works.